The account balance and arrears code does not build. Callers reach the shared AccountBalanceMapper through the names INSTANCE and INST, but the interface only declares `instance`, and it obtains that from a separate MapperFactory rather than MapStruct itself. Callers should share one working mapper.

AccountBalanceMapper is a MapStruct @Mapper interface. Its shared field is named `instance` and is filled by MapperFactory.getMapper. The callers disagree on its name: ArrearsQueryImpl uses AccountBalanceMapper.INSTANCE, so that reference fails to compile. AccountBalanceService uses AccountBalanceMapper.INST. I will keep `instance` as the single name and point every caller at it. The arrears session class for a cloud service type will also use it. I am not adding aliases, because a second field would be one more name to drift.

For the lookup, I will use MapStruct's own Mappers.getMapper and drop the MapperFactory import. That ties the instance to MapStruct's usual lookup of the generated implementation, not to a helper whose behaviour I would still need to check. This relies on the annotation processor generating the implementation. If it does not, class initialisation fails the first time `instance` is touched.

A test should check that `instance` is non-null and that toArrearsData and toAccountBalance return populated objects for sample input. Other remaining references to the old names or MapperFactory still need a look.